The ad controller's methods have names that say nothing about what they do. Starting the ad network is called like a purchase callback. Pause and resume look like billing events. Destroying banners is named after a consent form. Hiding banners is named as if it showed a rewarded ad, and measuring the banner is named as if it showed an interstitial. Anyone reading the launcher's message handler or the two ad managers is misled. I want each method named for what it actually does, in the base class and in both implementations, with every caller and comment updated. Runtime behaviour must stay exactly the same.

The base class AdConfig already documents each abstract method by its role: "Message 0: shows a loaded banner", "Message 1: hides the banners", "Message 3: measures the visible banner's height", "Activity paused", and so on. The names disagree with those comments. onPurchaseResult resets state and starts the network. onAdClosed logs load state. handleMessage shows the banner. showRewardedAd hides banners. onAdFailed schedules a banner load. showInterstitial measures the banner. onConsentUpdated shows the interstitial. onRetry reschedules banner and interstitial. onProgressUpdated shows the rewarded ad. onStateChanged and onPurchaseRestored load the rewarded ad later or at once. onConsentFormShown destroys banners. onBillingReady and onSkuLoaded are pause and resume. In UnityAdsManager, onBillingReady stamps lastResetTime and onSkuLoaded does the one-hour reload check.

The fix is a pure rename. Each method takes the name its doc comment already describes: startAds, logLoadState, showBanner, hideBanners, loadBannerAfter, measureBanner, showInterstitial, loadBannerAndInterstitialAfter, showRewarded, loadRewardedAfter, loadRewardedNow, destroyBanners, onPause and onResume. I am not reordering the methods or splitting them. The message numbers in AndroidLauncher's switch stay as they are, so the dispatch is unchanged and only the called names differ. I also considered replacing the numeric messages with an enum. That would touch far more code and risk behaviour drift, so it is out of scope here.

The dangerous part is the name collision around showInterstitial. Today it is the banner-measuring method. After the rename, that name belongs to the message-4 method that actually shows the interstitial. If any call site were left untouched, it would still compile but would silently show an interstitial instead of measuring. So I have to rename measureBanner and showInterstitial together, in the base class and in both managers. Then I need to check every caller of the old showInterstitial, especially message 3 in the launcher, and point it at measureBanner.

onPause and onResume are the other pair to check. AdConfig is not an Activity, so these names do not override anything from Android. The launcher's own onPause and onResume call adsController.onPause() and adsController.onResume() on a different object. That reads fine and does not recurse.

Beyond the signatures, there are many internal calls and comments to update. setupAds in UnityAdsManager calls self.onConsentFormShown() before recreating the banner, and the AdMob init does the same through adManager. The launcher calls onConsentFormShown in initUnityAds and onDestroy, and it calls onPurchaseResult from both init paths. Several javadoc notes and comments also cite the old names: the rewardVideoPrize note, the one-run-per-initialization note, the "starts hidden until" note and the AdMob initStarted and static-state notes. Leaving them would keep the old confusion alive in prose. Other implementers or callers of AdConfig may exist in files I have not opened yet, so I need to search the whole project for each old identifier before calling this done.

A test should pin down that each launcher message number still reaches the same behaviour after the rename. Message 3 must still write the banner height into GameContext.adCounter and show nothing. Message 4 must still save the game and show the interstitial, or reload it when none is loaded. Message 1 must still hide the banners. Pause followed by a resume more than an hour later must still trigger the full reload. A resume within the hour must not. Startup must still pass the three first-delay values through unchanged.